The invalid-link error path still reaches for the main dispatcher through kotlinx.coroutines' Dispatchers.getMain(), while other view models are moving to a project-side main dispatcher. This one should match them, so that all message sending is routed through a single, consistently resolved main context.

In InvalidLinkErrorSuspend the body builds a DefaultScheduler reference and then has vm.launch start a SendMessageSuspend on Dispatchers.getMain(). That launch runs separately on the main dispatcher, so the body returns Unit.INSTANCE without waiting for delivery. The need is consistency. The settings, edit-tags and wish-images view models, along with the wish-list done handler, are all being moved off kotlinx.coroutines.Dispatchers.getMain() at their launch sites. Leaving this caller on the old lookup would keep one path resolving the main context differently from the rest.

I swap only the dispatcher argument for the shared main dispatcher, MainDispatchers.dispatcher, and change the import to match. The launch shape, the SendMessageSuspend arguments and the fire-and-forget behaviour all stay the same. The unused DefaultScheduler line is left alone. Other callers still need a check to see whether they use this same reference or a different main-context name. A test should confirm that SendMessageSuspend is launched on the main dispatcher, that the body returns without waiting, and that the message is still delivered.